In the click handler that opens a folder's detail screen, the LocalFolderAdapter is held in a local named searchResultsAdapter. The same misleading name sits in the folder long-press handler, and the cast callbacks are named aboutCallback with a parameter called type. These names suggest the wrong object or data and make the code harder to follow. They should be renamed to say what the values actually are, with behaviour left exactly as it is.

In case 9 of ActionClickListener, the target is cast to LocalFolderAdapter, but the local is called searchResultsAdapter. Anyone reading the debounce logic could think it belongs to search results rather than the folder list. The handler checks whether SystemClock.elapsedRealtime() minus lastClickTime is at least 1000 before starting DetailActivity with the "type", "folder_path" and "folder_name" extras. It stamps lastClickTime on every tap, including ignored ones. I rename the local to folderAdapter. This is a pure rename: the comparison, the extras keys, the "this$0" and "$model" checks and the unconditional stamp all stay as they are. The extra keys in particular must not change, because DetailActivity reads them.

The same mislabel appears in the default branch of FolderInfoLongClickListener, so I rename it there too for consistency. In PlaybackMenuHelper, aboutCallback becomes urlCallback and its onText parameter becomes url. The parameter holds a redirect target or the content URL, not a type. Renaming a Kotlin override parameter only changes the name inside the body, so the http check and the ifEmpty fallback work as before. No new test is really needed. The existing behaviour worth pinning is that taps 600 ms apart open the detail screen only once, and that the intent carries the same three extras.